The event tests that drive the create-event editor to completion each carry their own copy of the code that finds the newly created event's page. That code drains the started activities of both the editor and the main page and reads the event out of the intent's EVENT_DATA extra. The price-group test has one such copy, and the organizer test has another. Other flows are repeated too, among them the type picker, the certification tip and the time picker. I want each of these flows to live in one shared place in the test support, so the tests stay short and any fix lands once.

Today the price-group test builds MainActivity and keeps the activity in `main`, because it needs it later. After `completeThroughThePreview(page)`, it calls `waitFor` with a `generateSequence` that takes `shadowOf(page).nextStartedActivity`, or failing that `shadowOf(main).nextStartedActivity`. It looks for an intent whose component is EventInfoActivity and casts `getSerializableExtra("EVENT_DATA")` to `EventData.RecordsDTO` to get `teamList`. The organizer test holds the same wait word for word, though it keeps the whole RecordsDTO rather than taking its `teamList`. So a change in how the page is launched, or in the extra's key, would need two edits.

I am adding a helper to EventTestSupport that returns the new event's RecordsDTO. The price-group test then just takes `.teamList!!` from it, and its assertions on team names, people counts and fees stay as they are. The helper takes no activity argument, so the test no longer needs `main`. It still has to build and set up MainActivity, because the comment says the new event's page opens from it once the editor is gone. So I keep the `buildActivity(...).setup()` call and drop only the `.get()` binding. After that, the imports of Intent, EventData, EventInfoActivity and `shadowOf` are unused and can go.

What I need to check is how the helper finds the started intents without being handed `page` or `main`. It probably drains the application-level queue, or uses something like `LoginSupport.started`, which the create test now uses. Whatever it does, it must still see activities started from both the editor and the main page, or this test would time out at the wait. I also extract the time-picker, banner and certification-tip flows for the other tests. Those two tests assert on the returned DTO, so they already pin down that the helper yields the right event.